HTTP status codes in the remote service classes are written as bare numbers such as 204, 401 and 202, scattered across many response handlers. Each check should be named for the status it tests, so the handlers are easier to read and the values stay consistent across the data layer.

In ApiOfertasService, the error branch of onResponse tests response.code() against a bare 204. That branch only runs when isSuccessful() fails or the body is null. Both outcomes of the check call onError(getResponseError(response)), so the branch has no effect on behaviour today. Sibling services have the same pattern: ApiProductsCatalog and ApiSearch compare against 204 and 401, and ApiProductListsService compares against 202. I want one shared set of named status values in the core utils package, probably in Constants, and every service should import it. That works better than a private field in each class, or than leaning on ApiBaseService, which may not suit every caller.

Here I only swap 204 for the named value and add the import. I leave the duplicated onError branches alone, because merging them is a separate cleanup and would distract from a pure renaming. The named constant must equal 204, and the same holds for 401 and 202 in the other classes, or behaviour changes without any warning. A simple test should assert those values. A second test should confirm that a 204 response still reaches onError here.